On a 10g database in real-time mode, the em2go Top SQL page is broken. Selecting a row, asking for an assessment of the selected statement, and viewing its detail all assume the newer delta bean. When the page is rendered, the bean and the em2go data source attribute can go missing, along with everything the request setup sets after them. The SWRF-based bean's own setup also skips the wait chart. The page should work for that bean the way it does for the others: selection, assessment, detail and rendering should all behave, and historical mode should not lose its request attributes either.

In real time, the controller treats the Top SQL bean as a TopSqlDeltaUIBeanEm2go everywhere. The "select" handling casts to it to set the selected index. setRequestAttributes casts to TopSqlDeltaUIBean for the collected-from/to watermark, casts again when storing the bean under getDefaultBeanName, and casts to TopSqlDeltaUIBeanEm2go for "dataSourceBeanEm2go". On a 10g database in real time the bean is a SpotSql, probably picked by getBeanClass on the same real-time and SWRF checks; I still need to confirm that. In that case every one of those casts throws. In setRequestAttributes the exception is caught and logged, so the page renders with most of its attributes missing.

The existing comment says historical mode has the same problem. There the bean is a TopSqlHist, so the cast when storing the default bean fails too. Storing the default bean and "dataSourceBeanEm2go" needs no particular type. I'll drop both casts and pass the bean as is, which fixes historical mode as well. The watermark really needs the TopSqlDeltaUIBean start and end dates, so it stays but is skipped when _isSWRF is true. A SpotSql page in real time gets no collected-from/to range; the JSP side probably needs a look to make sure it tolerates that.

For selection I'll branch on the same checks the bean class was chosen by. SWRF in real time sets the index through the SpotSql's table data source. Otherwise real time goes to TopSqlDeltaUIBeanEm2go, and historical mode takes the existing path. The order matters: the combined real-time-and-SWRF test must come before the plain real-time one, or SpotSql falls into the wrong cast.

The SpotSql bean has no separate assessment. What it offers for the selected statement is the SQL Tuning Advisor. So when real time and SWRF both hold, "sqlAssessment" goes to super.onEvent("sqlTuning", ...), and the other beans keep onAssessSqls. I considered routing this inside onAssessSqls, but the event dispatch is the one place that already knows about both paths, so a conditional there keeps onAssessSqls untouched. Detail view is similar. The parent's onViewDetail presumably expects the delta bean's way of locating a statement, while SpotSql already carries a SQL link per row. I'll override onViewDetail so that only in the real-time SWRF case it forwards to the URL in column 0 of getTwoDUIDataSource() at the selected index, and everything else still calls super.onViewDetail. I'm assuming column 0 holds the SQL link, which is worth checking against SpotSql's data source layout.

The bean itself also needs fixing. SpotSqlEm2go.init sets the connection on its em2go table and then calls _setUpPieAndTable(collectMetricResult()) directly. That skips whatever the parent's init does, and the parent is what builds the wait chart. I'll have it call super.init(emcon) after setting the connection, so the parent makes the wait chart and the pie and then fills this table and the pie. I need to check that the parent's init reaches the em2go table through an overridable hook, so the table isn't left empty.

Tests should cover a 10g real-time page: the bean and "dataSourceBeanEm2go" attributes are present, the refresh image and later attributes are present, and there is no watermark. Selecting a row sets the index on the table data source. "sqlAssessment" ends up in SQL tuning, and "viewDetail" forwards to that row's SQL link. A historical page should now get its default bean attribute, and a non-SWRF real-time page should behave as before, watermark included.